The question-view code is hard to follow because parameter and local names do not say what they hold. Some view constructors label their arguments idHogar or idFormulario while callers pass a question id and a section id. In the activity that builds the initial survey, the answer maps are called m, r, mu and p. Nothing is broken at runtime, but this invites argument-order mistakes and slows review. I want the names to state what each value is (question id, section id, question number, question text, answers), with no change in behaviour.

In the switch that builds the initial-survey views, each case with answer options looks up Respuesta.getRespuestas(pregunta.get_id_pregunta()) and keeps the result in a one- or two-letter local. ValorTipo uses m, Cerrada uses r, Multiple uses mu and Prioridad uses p. The letters are unique only because Java switch cases share one block scope, so any name used in one case cannot be declared again in another. Elsewhere, constructors such as Abierta take (idPregunta, idFormulario, nombre, nro), and Decimal and Foto take idHogar where the value is the question id. Callers pass question id, section id, code and text in that order, so the parameter names contradict what is actually passed.

I want each name to say what it holds. For the locals, the Cerrada map becomes respuestas, and the others become respuestas_vt, respuestas_m and respuestas_p. They keep suffixes because they still share the switch scope, and the suffix ties each map to its view type. I could wrap each case in braces so that every case can use plain respuestas. That would add nesting across a long switch only to save a suffix, so I keep the suffixed names. For the constructors, the parameters become idPregunta, idSeccion, nroPregunta and pregunta, to match the getters the activity already calls.

The renames cover Abierta, Decimal and Foto, which passes them through to PreguntaView. Inside Foto, the bitmap built with a scaling matrix is named as if it were rotated. I rename it scaledBitmap, since the nearby comment describes scaling to the screen width. Other PreguntaView subclasses probably use the same misleading names and still need a look. Since only names change, argument order and types stay the same and no call sites have to change. The risk is missing a use of a renamed parameter inside a constructor body, which the compiler would catch. The switch still calls getRespuestas with the same question id and passes each map in the same position, so nothing changes at runtime.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that the initial survey still shows the same question types with the same answer options. Cerrada and Prioridad must still receive get_codigo_especifique, and Prioridad must still receive get_longitud.